Three list-screen tests (saved pictures, saved videos, downloaded songs) each carry their own copy of the code that presses a row long enough to count as a long press and then lifts the finger. The copies have already drifted apart. One long press shared by all of them is wanted, so that these tests act the same way and stay that way.

Today DownloadedSongsTest and the delete helper in SavedVideosListTest each write out the same gesture inline. They obtain a DOWN event at (1, 1), idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, send UP and idle again. SavedPicturesTest has its own private longPress that does the same thing but touches at (5, 5) and waits an extra 200 ms. This duplication is how the drift crept in.

I'm putting one public static longPress(View) in TestSupport, which already holds shared Robolectric helpers such as idleUntil and knowDuration. The alternative would be keeping SavedPicturesTest's private helper and copying it into the others, but that just moves the problem. I'm choosing the (1, 1) and +100 ms values that two of the three callers already use. The +100 ms margin still clears the long-press timeout, so SavedPicturesTest should behave the same, though that is worth checking. Each test then drops its now-unused SystemClock, MotionEvent, ViewConfiguration and Duration imports and calls TestSupport.longPress. The existing assertions stay the real check: no activity starts, and the delete dialog appears.